In the one-to-one gift dialog, a blacklisted sender (isBlackList == 1) leaves the dialog stuck: after that early exit, every later tap on send does nothing. When a send does succeed, the gift animation can show a different gift than the one actually sent if the selection changes while the request is in flight. The failure toast also calls getString, which can throw if the fragment has already been detached when the request fails. Sends should stay retryable, the animation should match the sent gift, and failure handling should not crash.

Right now the send path sets `sending` and then returns early when `isBlackList == 1`, without clearing the flag. So the guard probably rejects every later tap. The other paths clear it: `onFailure` does, and probably the success path too. Separately, the success callback reads `giftBeans.get(index)` when the response arrives, not when the message is built. If the user picks another item in the meantime, or the list changes, `showGiftOnVoiceChat` gets the wrong price and image, or `get` could go out of bounds.

I'll reset `sending = false` before the blacklist return. I'll also capture the chosen gift as a final `sentGift` next to the final `msgId`, the same way that id is kept for the callbacks. For the failure toast, I'll pass the resource id to `UIUtils.showToast` rather than calling the fragment's `getString`, which throws once the fragment is detached. I still need to confirm that an int overload of `showToast` exists. A test should check that a blacklisted attempt still allows a later send, and that the animation uses the gift selected at send time even if the selection changes before the response.